When a device-to-device transfer restores data that was backed up by a newer sender (version 202000000 or later), the restore data lands directly in the app's files directory. Cleaning up the backup afterwards then wipes that whole directory, including files the app keeps there that have nothing to do with the transfer. A restore from a current phone can therefore silently destroy unrelated local app data. After a restore the app's own files in its files directory must survive, and a test should cover a restore from a newer sender that checks exactly that.

In the file-share helper, restoreDataFileDirectory depends on the backup version. From 202000000 on it is filesDirectoryPath itself. For older versions it is the DATA_FILE_DIR subdirectory. deleteBackupDirectory calls deleteRecursively on both the backup and the restore directories, with no check on which path it got. For newer senders that means all of filesDir is deleted recursively, and the comment on the lazy property says as much. The cleanup that runs after a transfer restore therefore removes everything the app stores in filesDir, not just the transferred payload.

I'd rather not change where newer backups restore to. Those versions put their data straight into filesDir for a reason, and moving it would affect how restored files are picked up. The narrower fix is in deleteBackupDirectory: only delete the restore directory recursively when its absolute path differs from filesDirectoryPath. Older senders keep the same behaviour, because their subdirectory is still removed. Reading the lazy property still creates the directory when it is missing, which is harmless. The logged result will be false when the delete is skipped, and that is fine because a false result is only logged. The comparison is a string compare between absolutePath and filesDirectoryPath. I need to confirm that filesDirectoryPath is absolute and has no trailing separator, otherwise the guard could miss. The restored files themselves will now stay in filesDir after cleanup. I should check that nothing relies on their removal. Both comments should be rewritten to describe the new behaviour.

The test class builds the transfer app's broadcast in request() and sends it through transfer(). Neither sends a sender version, so every restore in the tests takes the older path. I'll add a senderVersion parameter with a default of 0 to both and put it on the intent as SF_SENDER_VERSION. I still need to check that this is the extra the receiver reads to get backupVersion. Existing tests stay as they are.

The new test runs a KNOX_SETTINGS backup into a temporary folder and collects the produced file URIs. It then writes an unrelated file into app.filesDir and restores with version 202000000. It asserts that the restore work finishes and that the unrelated file still exists afterwards. That pins down the regression for the boundary version exactly.